The splash screen's startup requests go to the backend over plain HTTP. These are the device init, auto-login, school parameter and video access token calls. They carry the phone number, session token, device ID and account ID in the clear. We want every one of these calls to reach the same backend over HTTPS so that credentials and device details are not exposed in transit. The app's startup behaviour should otherwise stay the same.

Right now SplashActivity builds four ApiRequest instances with hardcoded plain "http" URLs to the api.schoolapp.example host. They are the init call in the device registration path, then reqAutoLogin, reqSchoolParam and reqAccessToken. Each one posts parameters such as token, deviceId, accountId and phone, and in the init case the raw device ID from the TelephonyManager. The fix is to switch the scheme to https on each of these URLs while keeping the host, paths and parameters the same. I could pull the base URL into a shared constant, since the same prefix repeats. But other files that call this backend are probably being updated the same way. Restructuring how URLs are built is a wider change than this one, so I keep it to a scheme swap.

Edge cases follow from the switch. The server must actually serve these paths over TLS with a certificate the device trusts. If the app sets a network security config or uses a custom HTTP client, that needs a look so HTTPS connections aren't rejected. Any other plain-http references to this host elsewhere in the project still need to be found and changed too. A test or manual check should confirm that all four startup requests reach https endpoints and that the responses still parse into RespDeviceId, RespLogin, RespSchoolParam and RespAccessToken.